The reader interface behind the HT303Reader wrapper uses method names that have nothing to do with what the calls actually do. SimPower ends up calling getFirmwareVersion, SelectCard calls readStatusText, WriteSMSC calls login, and ShutDown calls isReady. Anyone reading the wrapper or writing a reader backend cannot tell which operation each interface method is meant to perform, so mistakes are easy. The interface methods should be named after the card and SIM operations they carry out. The wrapper's public methods and their behaviour must stay exactly as they are.

Today HT303Reader is a thin facade. Each public method, such as SimPower, IDCardPower, ReadDN, ReadICCID, ReadIMSI, isWhiteCard, isBlankCard, WriteIMSI, WriteSMSC, WriteIMSIForUnicom, Mifare_Transfer and Mifare_Restore, forwards straight to one ReaderApi method. The targets are generic names like getFirmwareVersion, getAddress, startScan, isBusy, selectDevice, connect and connectWithCredentials. The mapping is one-to-one, but the names are misleading. A backend author implementing getSerialNumber has no way to know it must return the ICCID. Parameter names mislead too: checkBlock takes (mode, addr), yet the wrapper passes a block number and a block type. setSetting takes (key, value), yet it receives a server address and port.

I will rename the interface methods to match the operations: simPower, idCardPower, selectCard, readDN, shutDown, sendAtCmd, setServer, mifareTransfer, mifareRestore, readICCID, readIMSI, isWhiteCard, isBlankCard, writeIMSI, writeSMSC and writeIMSIForUnicom. Their parameter names will describe the real arguments. I rename the interface, not the wrapper, because the PascalCase wrapper methods are what callers use, and changing them would break users. Adding comments to the old names is another option, but it would leave the confusion at every call site. Keeping both old and new names would only add noise.

Argument order must not change. Mifare_Transfer and Mifare_Restore still pass (blocknum, blocktype) in the same positions, so only the labels change. ShutDown keeps its null check on mReader. SetServer still stores the address and port first and only forwards them when a reader exists. Methods that were already well named stay as they are, including readBlock, writeBlockWithData, authenticateWithKey, transceive, stopScan and getBatteryLevel. Every class that implements ReaderApi, and any other code calling these interface methods directly, has to be renamed in step. That still needs a look across the project, and the compiler will flag any that are missed.

A test should use a mock ReaderApi and check that each wrapper method calls the interface method with the matching name. It should check the arguments arrive unchanged and in the same order, especially for the two Mifare block calls and setServer. It should also check that the return value comes back untouched, and that ShutDown still returns false when no reader is set.